Two navigation helpers, openCourseConclude and openMessageCup, accept only a conflict.JetSelf activity. Screens built on conflict.BaseActivity cannot open the course-conclusion or message-cup screens through them. They should accept any conflict.BaseActivity so those screens can use them.

Right now openCourseConclude and openMessageCup take a conflict.JetSelf as the caller. They only use it to build an Intent, as the context for CourseConcludeActivity or MessageCupActivity, and to start that activity. Nothing in these bodies needs anything specific to conflict.JetSelf, so the narrow parameter type probably just keeps callers that extend conflict.BaseActivity from using them. I could add overloads or cast at each call site, but widening the parameter to conflict.BaseActivity is simpler. That assumes BaseActivity is a usable context that can start activities, which I still need to confirm.

Classes such as NewTestingActivity extend conflict.JetSelf. Whether they still compile depends on conflict.JetSelf being a subclass of conflict.BaseActivity, and I need to check that hierarchy. Other helpers in this class probably have the same narrow signature, so they are worth a look too. A test should confirm that each helper, called from a BaseActivity, starts the right target activity and that the extras it puts on the Intent are unchanged.